The card bind on the settings screen treats a successful activation as a finished bind and closes the screen at once. It never checks that the returned profile actually carries a link, and when the request fails it only shows an error. The bind should follow the full profile-link flow, so the screen reports the real outcome.

Right now ActionCoroutine2CardBind calls runAioWithKey with an inline activateCard request and takes any SuccessResponse as completion. It clears the completed bit with the 0xDF copy of CardBindingState, and on failure it shows the NetworkFailure message. ProfileLinkLoader already holds the fuller logic. On success it closes the screen only when the first returned object has a non-blank, non-null profile_link, and otherwise it shows the "link not confirmed" message. On NetworkFailure it fetches the profile and the card again to decide. So the bind should simply run ProfileLinkLoader(vm, pendingCard, usePreProfile)(seq) and not repeat that logic inline.

For this to work, ProfileLinkLoader has to use the JsonObject and stateFlow types this code uses. It has to apply the same 0xDF copy. CheckTokenAction kind 19 and CardBindingLambda must become request blocks that runAioWithKey accepts, and the activation request belongs in its own block class. Tests should cover four cases. A success with a non-blank link closes the screen. A blank or JSON-null link shows the not-confirmed error. A failure triggers the profile and card refetch. usePreProfile still reaches the activation body.